In the Q&A list, and in the other paged lists, a load-more that returns an empty page posts status 1 to the full-screen loading view even when rows are already on screen. The loaded items can then get covered by an empty-state screen. That state should appear only when the list really holds nothing.

Right now the observer on questionListLiveData in QAActivity treats null or empty contents the same way every time. It turns off load more and posts 1 to viewModel.fullScreenLoadingStatus, and it never checks whether `list` already holds earlier pages. The first page and a later empty page are handled alike, so a user who pages to the end probably sees the loading view switch to status 1 over content that is valid. The fix is to keep setEnableLoadMore(false) unconditional, since an empty page still means no more data, and to post status 1 only when list.isEmpty().

I'm gating on `list` and not on a page index. The list is the real state of what is on screen, and every screen has it. The same guard goes into each observer that posts 1 on an empty page, and the comments get updated.

Tests should pin two cases. An empty first page must still post 1. An empty later page must keep load more off and must not post 1. It needs a look whether refresh clears `list` before the response arrives, because otherwise an empty refresh would never show the empty state.